The camera connection code reports its status as bare numbers such as 5009, 5010, 5099 and 4999. Each callback writes the number into the stored connection state and then sends it to listeners again as a separate literal. Screens elsewhere compare against the same raw numbers, and the comments refer to "status 5009". The code is hard to read, and it is easy for a state and its notification to disagree. Every connection status, and the related command-response codes, should be referred to by a meaningful name. The values and behaviour must stay exactly the same.

Today each connection callback in the anonymous listener inside JswP2PCamera does two things with a literal. It assigns the code to mConnectionState and loops over mListeners calling onP2PDeviceStatus(mDID, code) with the same literal. The codes are 5010 in loginFail, 5009 in loginSuccess, 5005 in onConnectFail, 5100 in onConnectNotOnline, 5099 in onConnectSuccess, 5011 in onConnectTimeout, 5003 in onConnectWrongDid and 4999 in onException. Nothing ties the two copies in a callback together, so an edit to one could silently leave the stored state and the broadcast value out of step.

The deeper issue is that these numbers form a protocol between this class and its consumers. The response listener, the provisioning and LAN setup steps, the configure step and the live player all test status == 5009, and their comments describe behaviour in terms of "5009". The IO handlers switch on bare command types 3, 8, 12, 25 and 29. A reader has to know what each number means. A typo such as 5090 would compile and fail quietly.

I plan to refer to each code through a named constant in com.norromex.globol.Constant: CONN_INFO_AUTHORIZE_FAILED, CONN_INFO_AUTHORIZE_SUCCESSFUL, CONN_INFO_CONNECT_FAIL, CONN_INFO_NOT_ONLINE, CONN_INFO_CONNECTED, CONN_INFO_SESSION_TIMEOUT, CONN_INFO_CONNECT_WRONG_DID and CONN_INFO_ERROR. I still need to check which of these already exist there and add any that are missing. I use the constant both for the assignment and in the notification call, so each callback uses one name for its status. I considered an enum, but onP2PDeviceStatus on IP2PCamera takes an int, and every implementer would have to change with it. Private constants inside JswP2PCamera would not help the other classes that compare against the same values. A shared class of static final ints keeps the interface as it is. The values stay compile-time constants, which matters because the consumers use the response-type ones as switch case labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 5010, 5009, 5005, 5100, 5099, 5011, 5003 and 4999. The same holds for the response types, with RESP_VideoParam equal to 3, RESP_MotionMode to 8, RESP_MotionSensitivity to 12, RESP_DeviceVerInfo to 25 and RESP_ListEventSnapshot to 29. I keep the control flow of every callback exactly as it is. That covers where mIsConnecting is cleared, the point at which loginSuccess sets mIsLoggedIn, and the rule that onException only notifies listeners when notify is true. This is a naming change, not a behaviour change. If mConnectionState is persisted or compared as a number anywhere else, that code keeps working because the values are identical, but it should probably also move to the names.

Beyond this class, the consumers need the Constant import and their literal comparisons replaced. Their comments should describe "authorization" instead of "status 5009". In JSWCameraResponseListener I also plan to rename the unclear bud and bugs parameters to message and data, since that method is being touched anyway. The other places that receive these codes need a look for leftover literals.

A test should drive each callback of the connection listener and check two things. The stored connection state must equal the expected constant, and a registered IP2PCamera listener must receive the same value for mDID. onException needs cases with notify true and false, checking that the state is set either way but listeners are called only when notify is true. A small assertion that each constant keeps its numeric value would guard the protocol against accidental renumbering.